Several Robolectric tests pick a conversion the same way: they tap a category, then a "from" unit, then a "to" unit, written out as three separate calls each time. The tests should say "select this conversion" in one step. That makes them shorter and easier to read.

Screen offers small helpers like tap, which performs an item click on a ListView found by id and then idles the main looper. Today MainClassTest (in convertsFeetToYards and keypadTypesOneDotBacksClearsAndNegates) and FavoriteTest each repeat the same three taps on R.id.list_category, R.id.list_from and R.id.list_to. I want one helper in Screen that takes the activity and the three positions and issues those taps in that same order. Then each caller drops to a single line and gains a static import. Screen will need to import com.teltalix.quick_lite.R to reach the list ids.

Building the helper on tap keeps the looper idling between clicks. The from and to lists probably fill in only after the category is chosen, so the order matters and must stay category, from, to. No new test is needed. The existing feet-to-yards and kg-to-lb assertions, and the favorites count, should still pass unchanged, which confirms the refactor keeps behavior.